Several promotion and message screens misbehave when something goes wrong. On the add-promotion screen, scrolling the category wheel and then closing it without confirming still changes the category that gets saved, while the screen keeps showing the old one. When the promotion list fails to reload after an add, the progress dialog never closes and the list is left inconsistent. A failed coupon page load or message refresh leaves pulling stuck, so the user cannot retry. Each failure should end cleanly, tell the user, and let them try again, and tests should guard this.

In AddCouponActivity, initDoalog sets NUM to 2 and the wheel's onSelected listener writes each scrolled index straight into NUM. Only the confirm button updates the text view, so dismissing the popup after scrolling leaves the label on one category and NUM on another, and save sends the hidden one. I am moving the scrolled index into a local holder and copying it into NUM only on confirm. The other idea the code suggests is to restore NUM on dismiss. That needs a dismiss listener and a saved old value, so it spreads the state further. I am also clearing the pre-API-23 time string s whenever a picker opens, in both AddCouponActivity and AddEventActivity. Today s is never cleared, so a time picked for one field can carry over into the next field.

PromotionsFragment's reload after an add has an empty onError. The progress dialog stays up, and the onclick path has already cleared list_order without telling the adapter. That breaks the ListView's agreement with its adapter: the next layout probably throws because the adapter's contents changed without a notification. The fix calls notifyDataSetChanged right after the clear, and on error it hides the progress and shows the toast "出现错误，请重试！".

CouponFragment's onError is empty too. A pull-up has already moved page forward, so after a failure the next pull would skip the page that failed. The pull view also never gets onRefreshComplete, so it probably stays in its refreshing state. The fix hides the progress, steps page back when it is above 1, and completes the refresh. MessageCenterFragment already steps the page back and hides the progress in that callback, but it does not call onRefreshComplete on lv_message, so a second pull after a failed refresh does nothing. It needs only that one call.

The tests go in PromotionMessageTest. The wheel test signs in, opens AddCouponActivity from DoingsActivity, turns the wheel to 满赠 and confirms. It then reopens the wheel, turns it to the first item and dismisses the popup. It asserts that the label still reads 满赠, fills in and saves the 满赠 fields, and checks that the stored promotion's mark is "2". I am adding a small wheel helper that opens the popup, selects item 1 and then the requested item. The first selection makes sure a change is reported even when the target is already the current item.

The promotion-list test waits for the single existing row and adds a promotion while "promotion/promotionlist" is marked down. It expects the error toast and a dialog that is no longer showing. It then lays the list out explicitly and expects zero status rows, which pins down the missing notify. The coupon test clones ten extra coupons so there is a second page and waits for ten rows. It fails one pull-up on "activity/couponlists", waits for the dialog to close, clears the failure and pulls up again. It expects twelve rows with 新客立减券 last, which shows the same page was asked for again. The message test fails a pull-down on "msg/messagelist", lets things settle, and counts the requests for that path. It then checks that a second pull sends a new request, using Collections.frequency, which is why java.util.Collections has to be imported.

Edge cases: confirming without scrolling should still pick 满减, because the holder starts at 2. The coupon page guard only steps back above page 1, so a failed first load leaves page at 1. These tests lean on server.down, server.requests, waitForToast and pull, which I assume the shared test base already provides. That still needs a look before I rely on them.